The comments on AutoDivertEffect misdescribe it. They say it runs under the autoDivert setting and talk about a "handled" status with a "count", yet it reacts to player 0's hit pop being damage with a positive amount. The comments should describe what actually happens so future edits aren't misled.

Looking at the body, it reads the hit pop for player 0 from matchState's SessionView hits map. It calls effects.a(0) only when that pop is non-null, its heal flag is false, and its amount is greater than zero. The current comments speak of a status that is "not handled" and a "count above zero". That misreads heal as "handled" and amount as "count". The class doc also ties the effect to an autoDivert setting. From what I can tell, and from the related changes elsewhere, the gate is probably the vibration (haptics) setting, and a(0) is probably a haptic pulse on taking damage. I should confirm that against the settings code rather than assume it.

I'm only rewording the class doc and the inline comment so they describe damage versus heal and an amount above zero. The condition itself stays as it is. I'm leaving the AutoDivertEffect class name alone here. Renaming it would probably ripple into whatever constructs it, and that needs a separate look. No behaviour changes, so no new test is needed. An existing test, if any, should still show that a heal or a zero amount does not trigger a(0).